The push registration code calls the Huawei, Xiaomi and RxJava libraries through short, unclear names such as `HMSAgent.b_2.b`, `a.a.m.a_2.b()`, `com.xiaomi.mipush.sdk.g.a` and a logger interface `com.xiaomi.a.a.c.a_2`. These are not the documented entry points of those SDKs. The code is hard to read and hard to check, and it will not line up with the published libraries the rest of the app is moving to. Push setup should behave exactly as it does now but be written against the libraries' real public APIs.

Today `initPush` does two things. On Huawei devices it calls `HMSAgent.init` and then `HMSAgent.b_2.b(true)` and `HMSAgent.b_2.a(true)`. Otherwise, in the main process, it registers Xiaomi push. The push-id registration subscribes on `a.a.m.a_2.b()` and observes on `a.a.a.b.a_2.a()`. `registerXiaomiPush` calls `g.a` with the app id and key. It also installs a logger through `e_2.a`, using an anonymous `com.xiaomi.a.a.c.a_2` with methods `a(String)`, `a(String, Throwable)` and `b(String)`. None of these names says what it does, so I have to map each one to its real API by role. The two HMS toggles become `HMSAgent.Push.enableReceiveNormalMsg` and `enableReceiveNotifyMsg`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Registration becomes `MiPushClient.registerPush`. The logger becomes `Logger.setLogger` with a `LoggerInterface` whose methods are `setTag`, `log(String, Throwable)` and `log(String)`.

I keep the fully qualified names inline rather than adding imports. That keeps this file's edit small and makes each replacement easy to compare with the call it replaces. The behaviour itself should not move. Both HMS flags are still passed `true`. `setTag` keeps its empty body. Both `log` overloads still forward to `Log.d` with `XIAOMI_PUSH_TAG`. Registration stays guarded by `isMainProcess`. Picking the wrong overload for the two logger `log` methods is the main risk, so I match each one on its argument list.

This is part of a wider move to RxJava 2, the support annotations, Glide, RxLifecycle, DBFlow and others in other files, so the build dependencies probably need a look as well. A test should check two things. The registration request should run on an IO thread and its response should be handled on the main thread. Huawei devices should enable both message types, and the Xiaomi logger should forward messages and throwables to Log.